When nobody is logged in, and the session is also not a guest one, asking AuthUtils for the MAC key or access token crashes with a null pointer. Both calls should return an empty string in that case, the same as they do for guests, so callers never have to handle null.

Right now getMacKey and getAccessToken check only isGuest(). If that is false they go straight through UCManager.getInstance().getCurrentUser().getMacToken(). When there is no current user, because of a logout or startup before login, getCurrentUser() probably returns null while isGuest() still reports false. Then the chain throws. The existing comment already promises callers an empty string and not null, so the no-user case should keep that same promise.

The smallest fix is to add a null check on getCurrentUser() next to the isGuest() test in both methods and return "" if either is true. I am not changing isGuest() itself. Its meaning may matter elsewhere and still needs a look. I am also not guarding a null getMacToken(), because that is a separate assumption I have not been asked to change. A test should pin down three cases: no current user, where both methods return "" and do not throw; a guest, which still gets ""; and a logged-in user, whose real key and token are returned unchanged.